The remote cache fetcher closes its data input stream through an opaque helper, `v2.b_2.c`, whose purpose is unclear from its name. The stream should be closed through a clearly named, standard quiet-close utility. Readers then know at a glance that the close swallows errors, and the cleanup path becomes easier to maintain.

In `RemoteCacheFetcher`, bytes are read from a parcel file descriptor through a `DataInputStream`. On an exception it logs "Could not read from parcel file descriptor" and sets `bytes` to null. The `finally` block then closes the stream by calling `v2.b_2.c(dataInputStream)`. That name tells a reader nothing. I expect it is a quiet close, because it sits in a `finally` with no handling around it. That is still worth confirming before I swap it out.

I'll use `IOUtils.closeQuietly` from the gms common util package. It states the intent plainly, and the SDK already provides it, so I don't need my own wrapper. The behaviour should match: any failure on close is ignored, and the null-check on `bytes` after the block runs as before. Other callers of `v2.b_2.c` probably exist, and they still need a look. Related cleanups elsewhere, such as typing `MainResultHandler.onResult` with `FormError`, follow the same idea. A test should check that a read failure still yields null bytes and that the stream gets closed.